This fragment triggers IDE/lint warnings. Some `findViewById` results are cast to `ListView` and `Button` even though the casts are no longer needed. The overrides of `onDownloadXmlTaskFailed` also name their int parameter differently from the listener interface. The warnings should go away with no change in behaviour.

In `onCreateView`, the fragment casts `findViewById` results to `ListView` for `listview` and to `Button` for `btn_loading_reload`. `findViewById` now returns a generic type that is inferred from the assignment target, so these casts are redundant and get flagged. I'll drop them. The chained lookup for `btn_loading_reload`, going through `mysonglist_loading_layout` and then `loading_reload`, infers the same way. The `loading_layout` lookup has no cast, so it stays as it is.

The two anonymous listeners override `onDownloadXmlTaskFailed(int httpStatus)`. The interface appears to declare that parameter as `positionInFragment`, and the mismatch produces a warning. I'll rename the parameter in both overrides rather than touch the interface, which other code probably implements. Before renaming, I need to check that neither body reads `httpStatus`. As far as I can tell, they only log and check `getActivity()`, but this still needs a look. Nothing else has to change. There is no behaviour to pin with a test beyond the project still compiling and the fragment inflating as before.